The chat-app fragment calls framework methods through short, unclear names (d(), e(), c()) and overrides a method called q() for its cleanup. These probably do not match the Fragment and adapter APIs the project builds against, so the class likely fails to compile, and the service unbinding may never run when the fragment is destroyed. The fragment should use the standard Fragment and adapter methods, so that it builds, refreshes its list after a click and releases its service connection at the right time.

Today the fragment sets up a vertical, non-reversed LinearLayoutManager using d() as the context. On a row click it launches the app with d(), records the click with ClickCounter.recordClick(d(), pkg), then calls adapter.c(). In onCreateView it unbinds any earlier connection through e(), then binds SuperAppService through e(). Its cleanup lives in an override named q(). The meaning of these names is unclear from the code. The way they are used points to getActivity(), getContext(), notifyDataSetChanged() and onDestroy(). If the Fragment class and RecyclerAdapter expose only the standard names, none of these calls resolve. The @Override on q() fails too, or at best never runs as a lifecycle callback, and then the binding leaks.

I am mapping each call to the standard API and keeping the same distinction the code already makes. The activity goes where an Activity-flavoured context is used: the layout manager, launchApp and recordClick. getContext() goes where binding and unbinding happen. I am not folding everything onto one accessor, because that would change more than the naming. The cleanup becomes onDestroy(), which calls super first and unbinds only if serviceConnection is non-null, as it does now. The comment that names the releasing method needs the new name as well. onDestroy still runs while the fragment is attached, so getContext() should be non-null there. That is worth confirming.

The same renaming is needed in SuperStatistic, where m() and p() become onResume and onDestroyView, and in SocialSitesFragment. Other callers of these names probably need a look too. A test should pin down three things. A row click launches the app, records the click and refreshes the adapter. Destroying the fragment unbinds the service. Recreating the view releases the previous connection before binding again.